When a text ad import carries bank details for direct debit, the procedure is always linked to the customer's first stored bank entry. A customer can have several bank entries, so the wrong one may be used for debiting. The procedure should reference the bank entry that matches the imported details.

Right now, whenever `importModel.getBankBLZ()` is non-null, the runner takes `customer.getBanks().iterator().next()`. The FIXME beside it admits the problem. The procedure then gets that bank via `setCustomerBank`, is switched to `PaymentType.DIRECTDEBIT`, and is given `BANK`. For a customer with more than one bank entry, the result depends on iteration order, not on what was imported.

I'll keep the first entry as the default and then scan `customer.getBanks()` for a candidate whose BLZ equals the imported BLZ and whose account matches `importModel.getBankAccount()`. I compare accounts with `StringUtils.equals` so a null account on either side doesn't throw, and I stop at the first match. Falling back to the first entry preserves today's behaviour when nothing matches.

Edge cases: calling `iterator().next()` on an empty bank collection still throws, just as it does now. Whether the import should create a new bank entry when no match exists probably needs a look elsewhere. Tests should cover a customer with two banks where the second matches, the no-match fallback, and a null account.